In the flip-card game, restarting a level right after turning a second card can crash the app. The game waits half a second on a background thread and then compares the two cards, even though the cards and scene may already be gone. The comparison should run in step with the game engine, and a restart should drop a pending check cleanly without crashing.

Right now checkCard in FlipCardScene stores the first card in cardlist. When the second one arrives, it starts a raw Thread that sleeps 500 ms and then calls equalCard. That call lands off the engine's thread and nothing ties it to the scene. If the player pauses and hits restart inside that half second, the thread still wakes up and works on cards and a list that the restart has torn down. The exception then surfaces as an uncaught error on that stray thread. A thread cannot simply be cancelled here either.

I'll replace the thread with a 0.5 s DelayTime action on the second card. Its Action.Callback runs equalCard from onStop. The check then runs on the engine's frames, and since the action belongs to the card, removing the card on restart should take the pending comparison with it. I still need to confirm that removal really stops the action before onStop would fire. The same thread-plus-sleep pattern appears in CardSprite.xiaoShi and in TiaoZhanScene's 1.5 s delay before the result layer, so those become actions too. The tests lose their real-time waitFor polling: turnTwo can just advance the looper. A new test should pause and restart right after two taps, then confirm that no uncaught exception is recorded and the score label reads "0000".